The promo notification helper in LocalAlarmReceiver takes a parameter named `content`, but it actually becomes the notification title, while `summary` is the body text. That name misleads anyone calling or editing the method. The parameter's name should say what it is used for, and the notification itself should look and behave exactly as it does now.

Today `showPromoNotification(Context, String content, String summary)` passes `content` to `setContentTitle` and `summary` to `setContentText`. It also hashes `content` to get the request code for the `PendingIntent` that opens `MainActivity`. Anyone reading the signature would expect `content` to be the body text, since `setContentText` is the usual meaning of "content" in notifications. It is the title. I am renaming the parameter to `title` and changing its two uses, the title setter and the `hashCode()` request code. Java callers pass arguments by position, so the call sites do not change, and neither does the behaviour. I am also leaving the request code alone: it is still derived from the same string. That matters because `FLAG_UPDATE_CURRENT` together with the request code decides whether earlier pending intents get reused.

This belongs with the same naming cleanup in `ServiceAlarmScheduler`, where `serviceName` becomes `serviceClass` and `i`/`pi` become `intent`/`pendingIntent`, and in `PullMessageService`. In `PullMessageService` the unused `ArrayList` allocation goes away, and so does the dead `workerThread` field that `MessageListTypeToken` held. That makes the `MessageListTypeToken` constructor argument disappear, so its one caller has to drop the `this` argument. No logic changes anywhere. The only thing a test needs to check is that a promo notification still shows the given title and summary and opens `MainActivity`.